Picking notification sounds in the ringtone settings leaks media players. If a preview has already finished playing, it is never released before a new preview replaces it. No player is released when the screen goes away either. Each previewed sound should free its player once it is no longer needed.

Today, when a new sound is selected, the code saves it as notificationSound. It then checks the old mediaPlayer and calls stop() and release() only when isPlaying is true. A preview that has already run to completion reports not playing, so it is skipped and simply overwritten. The existing comment even says so. Nothing releases the player when the fragment is destroyed, so the last preview always leaks.

The fix is to keep stop() conditional, since stopping only makes sense while playing. release() moves outside the isPlaying check so it runs either way, and I update the comment to match. The existing IllegalStateException catch still wraps this. I also override onDestroy to call mediaPlayer?.release() after super.onDestroy(). The null-safe call covers the case where no sound was ever previewed.

A test should select two sounds in a row, letting the first finish, and confirm the first player gets released. It should also confirm that destroying the fragment releases the current player.